The similar-listings card view is hard to read and maintain. Its dependency fields, a local tracker variable and the adapter it installs on the recycler view all use short, meaningless type and helper names, so nobody can tell what they are without tracing elsewhere. I want this view to use clear, standard library types and a descriptively named adapter, with the same runtime behaviour as today, so it can be reviewed and changed safely.

Today SimilarListingsView holds favoriteTracker and listingViewModel as fields of type e_2. It fills them by calling org.koin.java.a_2.b with the class, null and 6. The favorite-changed handler copies favoriteTracker into a local of the same unclear type. The setup code installs new k_2(this) as the recycler view's adapter. None of these names says what it does. From how they are used, e_2 is probably Kotlin's Lazy, the helper is probably Koin's Java-side inject (with null and 6 looking like default-argument plumbing), and k_2 is probably the adapter for similar listings.

I plan to type the two fields as kotlin.Lazy and initialise them with KoinJavaComponent.inject(cls). That matches how the favorites fragment handles its lazies. I'll retype the tracker local as Lazy, and call the adapter SimilarListingsAdapter and construct it from the view as before. The imports of androidx.recyclerview.widget.k_2 and sl.e_2 then go away. The point is readability without behaviour change. I'm not going to switch to constructor injection or a different lookup, because that would change how and when the dependencies resolve. The single-argument inject has to resolve the same definition with no qualifier and no parameters, and I think that is what the old null/6 call did, though I should confirm it.

The adapter class itself has to carry the new name. Any other code that still refers to k_2 or e_2 needs a check. A test should inflate the view and check three things: the recycler view gets the similar-listings adapter with a horizontal LinearLayoutManager, both lazy fields resolve from Koin on first access, and a favorite-changed event still reaches the tracker.